DashboardView's web view setup is hard to read. It uses bare magic numbers: a raw 0 for the background colour, and the literal API levels 11 and 16 in its version checks. It also refers to the View and Build classes inconsistently, sometimes fully qualified and sometimes not. The referrer redirect for inroom_joined.html also goes through a redundant temporary variable. This should be tidied so intent is obvious to readers, with no change in runtime behaviour.

Right now the constructor sets the web view background with the literal 0 and does the same again in restoreState. A transparent background is clearly what's meant, but a reader has to know that 0 is a fully transparent ARGB value. The SDK gates compare against 11 and 16 as plain integers. One of them reaches Build through android.os.Build even though Build is already used unqualified elsewhere. The software layer call spells out android.view.View. None of this is wrong; it's just noise that hides intent.

I'll use Color.TRANSPARENT, which has the value 0, so rendering is unchanged. That means importing android.graphics.Color. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. I prefer the named version codes to comments beside the numbers, because they stay accurate and are searchable. The comparisons stay as "constant <= SDK_INT", so the gating bounds are identical. For View.LAYER_TYPE_SOFTWARE I'm assuming View is already importable unqualified; DashboardView extends FrameLayout, so View should resolve, but I'll confirm it compiles.

In the URL override for inroom_joined.html, newUrl is already a String, so calling toString() on it does nothing. I'll pass getAddingReferrerUrl(url) straight to loadUrl and keep the return true. Nothing outside this class needs to change. Since behaviour is meant to be identical, a test would only need to confirm three things: the background is still transparent after restoreState, the layer type is still software on API 11 and above, and the inroom_joined.html URL still loads with the referrer added.